The list dialog crashes if a caller sets an item click listener before the dialog has built its views, or if it is opened without any item values. It should accept the listener at any time and apply it once the list exists. With no values, it should show an empty list and not fail.

Right now setOnItemClickListener passes the listener straight to listviewdialog_listview. That field is probably only assigned when the dialog builds its layout, before initControls runs. If a caller sets the listener first, the call dereferences null. initControls already calls setOnItemClickListener(listener) on the list view using a listener field, so the natural fix is to store the incoming listener in that field first. I then forward it to the list view only if the view already exists. That covers both orders: set before creation, where initControls applies it later, and set after creation, where it takes effect right away.

The second problem is that itemValues can be null when no values were supplied, and ArrayAdapter fails on a null array. Substituting an empty String array gives an empty list. A test should set the listener before showing the dialog and check that clicks reach it. It should also open the dialog with null values and confirm it shows an empty list without crashing.